The send-statistics page's view contract has an accessor called getTitleText, but the view it returns is tv_all_success, the "all success" text, not a title. The misleading name makes the presenter's code hard to follow. Callers should get this view through an accessor whose name says what it holds.

In SmartRefreshView the accessor is named getTitleText, and SendStatisticsActivity implements it by returning tv_all_success. SendStatisticsPresenter then calls getTitleText().setVisibility in three places. It shows the view when the fetched list is non-empty and hides it when the list is empty. It also hides it in the later branch, where a "获取失败" toast may show and the adapter is cleared with setNewData(null). Anyone reading the presenter would think a page title is being toggled when it is really the all-success summary.

I will rename the method to getAllSuccessText and leave its behaviour alone: same TextView, same show/hide conditions. I prefer a clear name to a comment, because the name is what readers meet at every call site. The rename has to land at once in the interface, the activity override and every presenter call site, or the build breaks. Other implementers of SmartRefreshView, if any, still need checking. A test only needs to confirm that the visibility toggling still happens in those same branches.